The main screen no longer fits the rest of the game or current Android. The main-screen controls for adding gold, the store, the player's own pack and the hp, energy and stamina bars have no handlers to call. The energy and stamina alert uses notification calls that newer Android versions no longer offer. The screen also still refers to views, data fields and server and sound calls that the rest of the project has renamed or dropped. The main screen should build and run on current Android, with every one of its controls opening the right screen.

Today the main activity posts its status alert by constructing a Notification directly and filling it with setLatestEventInfo, and wraps the intent in a PendingIntent with no flags. Neither works on current Android: the old constructor and setLatestEventInfo are gone, a notification needs a channel, and newer releases want the pending intent's mutability stated. I will build the notification with Notification.Builder on a fixed channel id and create that channel on the NotificationManager just before notify. I will mark the intent FLAG_IMMUTABLE, because nothing needs to fill it in. I keep the fixed id 666, so each alert still replaces the previous one. The defaults and vibrate pattern set afterwards probably count for little once a channel exists, since the channel's settings govern, but they do no harm. VMRuntime's heap tuning goes too, since that class is not part of the public platform.

The main-screen click listener now calls activity methods that the activity lacks. These are showAddFundView, showStoreView, showPackView and showFillDialog, plus the existing showBattleView, showMissionView and showCommandosView. The gold button will open GoldsDialogActivity only when its isOpen flag is false and will set the flag. onResumeHook already clears that flag, which probably replaces the old showing field, so a double tap cannot stack two purchase screens. The store and the pack reuse the mission and commandos screens instead of adding new ones. showStoreView and showPackView call setStore(true) or setArsenal(true), and the plain show methods must now explicitly reset those to false. Otherwise a view cached from a store visit would reopen on the store pages. showFillDialog just constructs FillDialog, which shows itself, and passes the type, price and close callback through.

Several references point at things the project has renamed. AppBase's battleResult, rivalList, assemblyItem, conquerNation and dailyBonus become pvpResult, rivals, sanction, building and loginBonus, and player.cash becomes cashCount. ServerApi's getMissionTabs becomes getMissionTabList, SoundManager.releaseSounds becomes unloadEffects, and AppBase.release becomes resetGameData. The separate notice, sanctions, glory and pvp-result views give way to existing ones. The settings dialog takes the notice id, ArsenalView serves the sanctions detail, GloryDialogView serves glory, and the rank/pvp path simply calls showBattleView once rivals are loaded. onActivityResult now clears only pvpResult after the switch, because that one object carries the fight outcome. The "you are free" alert in cases 5 and 11 goes through AdSession.showView. Both cases use FreedNoticeListener.

BaseActivity's finger hint takes a ClickCallback rather than a View.OnClickListener, and the hide method is spelled hideFingerHint. The three guide hints need their anonymous listeners switched over. I will also add showGuideStepZero and showGuideStepOther. The first sets guide step 1 and points at the missions. The second picks the missions icon, the first tip or the rivals icon by the current step. I will add showLevelUpPromo and showGameIdView as simple alerts from string resources.

The timer currently schedules a fresh StaminaTickTask and leaves the timerTask field holding a MainTimerTask that nothing schedules. I will make the field the StaminaTickTask and schedule it. A TimerTask cannot be scheduled twice, though, and onCreate recreates the Timer. I need to check that this path runs only once per activity instance, since the field is per instance while the timer is static.

Tests should pin down these points. The alert is posted under the game channel with an immutable content intent. showStoreView followed by showMissionView leaves the mission view out of store mode, and likewise for pack versus commandos. A second gold tap while the purchase screen is open starts nothing. After any activity result, pvpResult is null. Tapping a full bar shows the "already full" tip, while a partial bar opens the fill dialog for type 4, 1 or 3.